UtmPoint still depends on the old UTM converter and the old lat/lon holder, and it reads longitude and latitude fields on positions that now expose the geographic coordinates as x and y. These are out of step with the rest of the project, so the class needs to move onto the coordinate types and position fields used elsewhere. Projection to and from UTM should keep working: the zone is picked automatically or forced, easting and northing are right, and the hemisphere is correct. Elevation should pass through unchanged instead of depending on whatever the converter returns.

UtmPoint does the same projection in four places. The constructor, setZone and onMoved turn a geographic position into UTM, and onChanged goes back the other way. Each one builds a LatLon from radians of `longitude` and `latitude` and asks the static UtmConverter helpers for a result. It then copies that result's x, y and elevation into the point. onChanged builds a UtmConverter from zone, x, y, elevation and north, calls toLatLon, and translates eventBus by the result in degrees. There is also a static UtmConverter instance that nothing uses.

The need is consistency. Positions now carry the geographic coordinates as x (longitude) and y (latitude), and the UTM and geographic types elsewhere take the ellipsoid as explicit arguments. So I rewrite each site against that API. For forward projection I build the geographic value from radians of x and y plus elevation, and create the UTM coordinate with or without a forced zone. I pass semi-major axis 6378137.0 and Ellipsoid.eccentricity, then read zone, easting and northing. The constructor keeps its rule that a zone of zero or less means choose automatically. For the inverse I build the UTM coordinate from x, y, zone and north, and convert it with the same ellipsoid values and the current elevation. The dead static converter goes away.

Elevation changes a little. The new UTM value carries only easting, northing and zone. So I set elevation straight from the source position (p1 or eventBus) instead of reading it back from a converter. That is what the task asks for, so the result no longer depends on converter internals. The hemisphere flag still comes from the sign of the latitude, now read as `y >= 0`, so the equator still counts as north.

I could keep a small adapter with the old converter's shape so the call sites barely change. But that would keep a second projection path alive next to the one the rest of the code uses. Passing the ellipsoid explicitly at each site is more verbose. The upside is that the datum is visible in every call. I still need to check how the geographic type handles the value it is built from: here that value is the radian longitude, radian latitude and elevation wrapped in an EcefPoint. I should confirm it reads them as geographic rather than cartesian, and that longitude and latitude on the result are in radians, since onChanged converts them with toDegrees. The local variable named `y` in onChanged shadows the field. It is awkward, but the constructor arguments read `this.y` correctly, so I leave it.

Tests should pin a round trip. A known latitude and longitude should project to the expected zone, easting and northing, with north set as expected, and onChanged should bring back the original degrees within a small tolerance. Both hemispheres need coverage, and so do a forced zone through setZone and the automatic zone through the constructor. Elevation should come out exactly equal to the input.